The TV cast grid screen crashes when the column classification data contains a TV ("电视") or radio ("广播") group whose child column list is null. The screen should tolerate such groups: keep the group and skip filtering its children, so the rest of the grid still loads and the crash no longer reaches users.

In two places in TvCastGonggeFragment, the code walks the column groups, and for any group whose getColumnStyle() equals "电视" or "广播" it runs an outer loop bounded by columns.get(k).getColumns().size(). Inside that loop it uses a ListIterator to strip hidden children. A null child list makes that size() call throw a NullPointerException before any filtering happens. The existing comment already names this gap. The first spot is the filtering pass near the top of the fragment. The second builds a temp list further down, and both have the same shape.

The smallest fix is to add a null check to each for-loop condition, so a null list just means zero iterations. The group itself stays in columns untouched, which matches what I want: keep it, don't filter. I could wrap each block in an if, or put an empty list in place of the null, but changing the bean is a broader change in behaviour, and the loop guard keeps the edit local. I'll update the comment to describe the new behaviour. I'm leaving alone the note that the outer loop repeats redundant iterator passes. getColumnStyle() itself could also be null, and it is still not checked. A test should feed a TV group and a radio group with null children through both paths and assert there is no exception and the groups are kept.